The members injectors in com.meituan.epassport.core.presenter, including the one for V2LoginMobilePresenter, still refer to EPassportApi in com.meituan.epassport.network.restfulapi and to injector and provider types under the unclear names dagger.a and javax.inject.a. The API interface now lives in com.meituan.epassport.libcore.network.retrofit, and the rest of the graph expects dagger.MembersInjector and javax.inject.Provider. These injectors need to build against those types so presenters still receive mEPassportApi and Robust patches keep matching the methods they replace.

Right now V2LoginMobilePresenter_MembersInjector implements dagger.a typed on V2LoginMobilePresenter. It stores a javax.inject.a of EPassportApi in mEPassportApiProvider, where EPassportApi is imported from com.meituan.epassport.network.restfulapi. The constructor, the static create factory and the static injectMEPassportApi helper all take that provider type. Each one first asks PatchProxy.isSupport whether a Robust patch applies, and if so it hands off to PatchProxy.accessDispatch. Both calls receive a Class array that describes the parameter types, plus a return class. For create, that return class is a.class, and the result is cast to the raw a.

The need comes from the types moving. EPassportApi now comes from com.meituan.epassport.libcore.network.retrofit, so the old import is the wrong one. The component and the provider objects it passes in are probably typed as MembersInjector and Provider. If so, injectors that are declared against dagger.a and javax.inject.a will not line up with their callers. The sibling injectors for V2VerificationMobilePresenter, V2VerificationSMSPresenter and V2SendSMSPresenter are moving the same way, and all of them should stay consistent.

I want the change to be a clean type swap. The class implements MembersInjector of V2LoginMobilePresenter. The field, the constructor parameter, and the parameters of create and injectMEPassportApi become javax.inject.Provider of EPassportApi. create returns MembersInjector. The Class arrays given to isSupport and accessDispatch must name javax.inject.Provider.class, and create's return class must be MembersInjector.class with a matching raw cast. Otherwise the reflective descriptors would disagree with the real signatures. I leave the method-id strings unchanged, for example "392c77b1f6fa20efe034f93796532239" on the constructor and "f3fada791b573ab275733f9b8a3fcedb" on create, and I also keep the 4611686018427387904L constant. There could be an argument for leaving the arrays on the old names, since only the descriptors would differ. I reject it: a patch that asks for parameter types would then be told classes that no longer appear in any signature.

One edge case is patches that are already installed. If PatchProxy resolves them by the id string alone, they keep matching. If it also compares the Class arrays, a patch written against the old descriptors may stop applying. That needs a look in the Robust side before release. The unchecked cast in create stays raw, so a patch that returns the wrong object would still only fail later, at use. I also keep the class comment accurate: this injector's field is mEPassportApi, so it is still not interchangeable with the AbsAccountPresenter injector.

Beyond the four injectors, anything else that imports the old EPassportApi package, or names dagger.a or javax.inject.a, has to move in step. That probably includes the generated components, any factory classes, and the presenters themselves if they declare the field by its old type. I should search the project for those names rather than assume the list is complete.

A test should build the injector through create with a Provider that returns a known EPassportApi. It should call injectMembers on a V2LoginMobilePresenter and assert that mEPassportApi is that same instance, with no patch installed. A second case should call injectMEPassportApi directly and check the same field. It is also worth asserting that the create signature accepts a javax.inject.Provider and returns a dagger.MembersInjector, so that a later reshuffle of types shows up at compile time.